In Tag's equals method, the local variable holding the cast object is called compMonth, which makes no sense for a tag. It was probably copied from another class. The name misleads anyone reading or reviewing the comparison, so it should be renamed to fit what it holds, with the equality behaviour left exactly as it is.

The equals override in Tag checks instanceof Tag, casts the argument, and compares mId, mName, the int value of mColor, mHideFromMain and mHideFromSearch. The cast result is stored in compMonth. That name suggests a month object, so a reader has to stop and check what is really being compared. I'm renaming it to compTag and changing every use in the return expression. Nothing else in the logic moves. The existing comment about mColor needing to be non-null on both tags still holds and stays.

Because this is a pure rename of a local variable, no callers are affected and hashCode needs no change. I'm not touching the null handling of mName or mColor, since that would change behaviour. If there is a test, it only needs to confirm that equal tags still compare equal and that a difference in any single field still makes them unequal.